Passwords containing characters like "&" or "+" do not survive registration intact: the server ends up storing something other than what the user typed, so they cannot log in with the password they chose. Form values sent to the server should arrive exactly as entered.

The registration test in AccountsTest types the password "pw-d", which has nothing in it that a form body treats as special, so it passes whether or not the request values are encoded. The problem is probably that the request parameters are joined into the query or body as raw text. In that case "&" splits the value into a new field, and "+" is read back as a space. The fix belongs where the request is built, so that every parameter gets URL-encoded as one value. Escaping the registration screen alone would leave the other forms broken, and the tests in MySpaceTest for the signature, the emergency contact and the password change check "&" there.

In this test I use "pw&d+1" for both the password and the confirmation. Registration should still succeed with the "注册成功" toast, the name "丹" and user id 3. Then I check the third record in the "users" store, the one this registration creates, and its "password" field should hold exactly "pw&d+1". That pins down both the "&" and the "+" case. The non-ASCII username "丹" already in the test covers multibyte encoding at the same time.